The lifeline presentation class no longer matches the reworked presentation base classes and package metadata that the other presentation implementations now use. Its size update, stereotype height, name offset and EMF class lookup need to follow the new conventions so lifelines build, lay out and resize like the other shapes on sequence diagrams.

Right now LifelinePresentation2 overrides adjustSize, which returns early when defaultFlag is set and otherwise calls super.adjustSize() under auto-resize or grows the bounds by hand. It also forwards getStereotypeHeight to a super method of the same name, falls back to super.getNameOffset() when the shape is not a compact one with an icon, and reports its EClass through JmodelPackage.ClassRegistry.lifelinePresentation. The sibling classes, such as the use case and instance specification presentations, are moving to updateBounds and getStereotypeLabelWidth, so this override probably stops overriding anything and its super calls no longer resolve. I keep the name getStereotypeHeight for callers but have it return super.getStereotypeLabelWidth(), which the use case presentation also uses for the stereotype's share of height. The method name itself is unclear.

I rename the size hook to updateBounds and keep the defaultFlag guard and the manual-growth branch as they are. For the name offset in the non-compact case I return getPreferredHeight() instead of asking super. I point eStaticClass at JmodelPackage.Literals.OBJECT_PRESENTATION, which fits the object-presentation interface the class implements. Tests should check that updateBounds does nothing while defaultFlag is set and hands off to the base under auto-resize. They should also pin both name-offset branches and the EClass value.